In two-page landscape spreads, tapping a page can open a video even when that page has no video, because a placeholder video seems to be added while the spread is displayed. Videos should come only from the page's own data, and a tap on a spread with no video should open nothing.

When both files of a spread are on disk, the landscape fragment's loadPdf builds a fresh Video with width and height of 200, and probably attaches it to the displayed page before merging. That makes a tap near the corner of any spread start VideoActivity. The existing test tappedVideoOpensAndPlays quietly relies on this, since its stored pages carry no videos. I am removing that injection from the fragment rather than guarding it with a flag, because a hard-coded box is never real content. Tap handling still has to map boxes from the page model.

The tests need to express both sides. tapOutsideTheBoxesOpensNothing launches three stored pages, touches the spread at item 1 at (10, 10), and asserts that no activity is started. tappedVideoOpensAndPlays now adds its own 200×200 online Video with an href to the page at index 1 before launching, then expects VideoActivity from the same touch. Both tests use the same touch point, so the only thing that differs is whether a video is present. I still need to check that a video on index 1 is the one the spread at item 1 reads.